Tests that log in as a witness or party and then wait for the socket only check the server's connection count for the mark. A connection left over from an earlier launch can satisfy that check before the app's own socket is connected, so these tests can flake. They should wait for the app's own socket too, as the login helper already does.

Right now the login helper in AppHarness waits for "the socket" with a check that the app's own SocketData socket is non-null and connected, and that SERVER.connections(reserveId, mark) is above zero. The reserve id and decrypted mark come from YhyApplication.participant. The court-end and connect-screen tests skip this helper. They wait only on SERVER.connections("R1008", "party-83") and the like. The server counts connections by mark, so a socket from an earlier launch that the server has not yet seen close can already make that count positive. The test then sends SUMMON_WITNESS or AGREE_JOINMEETING before the app is listening.

I'll pull the wait out into a public static waitForSocket(reserveId, mark) and have the login helper call it with the participant's values. Taking explicit arguments lets those tests pass their literal reserve id and mark without going through participant state. The comment about the stale connection moves onto the new method. Every such test call site in the court-end and connect-screen tests switches to the helper.